On Android versions below Nougat, the favorites screen saves its word list with the screen state. After the user re-sorts favorites, that saved list should hold each word exactly once, in the new order. Otherwise a restored screen shows a stale or duplicated list.

Below Nougat, the favorites screen's state goes into the Bundle under "Words" in onSaveInstanceState. Sorting reloads the list, so the saved copy probably has to be rebuilt from the reloaded data. If it is appended to, or captured before the reload, the same words can be saved more than once or in the old order. I need to confirm where the fragment fills that list and make it reflect the adapter's current contents after a reload. This is better than trusting whatever was collected before the sort.

The existing favorites test already sorts by time and checks the order on screen. That is the natural place to pin the saved state down. I will make the code think it runs on M, perhaps through DictionaryUtils.sdkInt, which needs a check that it can be set. Then I call onSaveInstanceState on the current AppDriver screen and restore the real SDK level straight away so later steps are unaffected. Last, I assert that "Words" equals second then first, matching the screen.